The edit screen's upload callbacks no longer match the callback interface they implement, because that interface renamed two of its methods. The activity needs to match the interface again so the project builds, and the upload flow should keep behaving exactly as it does now.

In two places the activity passes an anonymous callback whose overrides include `onError(String)`, `onFileFailed(String, String, String)` and `onProgress(String, int)`. The first two have empty bodies. The interface now calls those two methods `onRemoved(String)` and `onSubmitted(String, String, String)`. The parameter lists are the same, but the `@Override` annotations on the old names no longer point at anything, and the renamed abstract methods are left unimplemented. I could keep the old names as plain helper methods, but nothing would call them and the class still would not compile. So I am renaming both overrides in both places, with identical parameters and the same empty bodies. `onProgress` and the rest of each callback stay as they are.

Since the bodies are empty, behaviour should not change. The interface change probably affects other classes too, so I still need to search the project for any remaining `onError` or `onFileFailed` overrides of this interface. A check should confirm that the activity compiles and that an upload from this screen still reports its progress as before.